Dimension helpers in the `com.dalvetro.funchat.utils.extension` package are used in two styles today. Some call sites convert with `25.getDp()`, others with `getDp(10)`, and screen width is read through `getScreenWidth(context)`. This inconsistency makes call sites noisy and harder to read. We want one idiomatic Kotlin property-style form for dp conversion and screen width, used everywhere: adapters, dialogs, touch listeners and the gift message rendering in `VideoTxtListAdapter`. Converted values and layout behaviour must stay exactly the same.

In `VideoTxtListAdapter` the gift icon in a chat message is loaded asynchronously. Both the `onSuccess` and `onError` callbacks size the drawable with `setBounds(0, 0, 25.getDp(), 25.getDp())`. They then wrap it in a `MarginImageSpan` built from `5.getDp()` for the side gap, `5.getDp()` for the bottom gap and `25.getDp()` for the size. The adapter imports `getDp` from the extension package. Other files in the project reach the same helper as a top-level function, as in `getDp(10)` in `WindowViewTouchListener`, and use `getScreenWidth(context)` in `VIPProductAdapter`. Two calling styles for the same conversion is the thing worth fixing.

I am moving every caller to an Int extension property, `.dp`, plus a `Context.screenWidth` property. A property reads naturally next to a literal, and it removes the split between receiver-style and argument-style calls. I am not keeping both forms as aliases, because that would leave the inconsistency in place. So the old imports are replaced, and each file that imported `getDp` or `getScreenWidth` must be updated. That includes files beyond the ones I am editing directly, so I still need to search the project for remaining references before the old helpers go.

In this adapter the edit is mechanical: the import plus the ten conversions in the two callbacks. The span arguments, the placeholder offsets `message.length` and `message.length + 1`, and the Chinese comments stay as they are. The point to verify is that `.dp` rounds exactly as `getDp()` did, since pixel sizes feed `setBounds` and span metrics directly. A small unit test should compare the new property against the old function for several values, including 0, 5 and 25, under a fixed density.